The three per-activity injection interfaces in the db package have names that say nothing about their role. ActivityCallbacks, ActivityResultHandler and ComponentHost each declare one inject method for a specific activity. That makes the BaseActivity interface list and the casts in the base activity classes misleading. Rename them so each name states which activity it injects.

BaseActivity is the abstract type that groups the entry points ActivityComponent has to implement. It implements ActivityCallbacks, which declares injectSplashActivity, ActivityResultHandler, which declares injectMainActivity, and ComponentHost, which declares injectDetailActivity. It also implements the fragment builder entry point and GeneratedComponent. The names suggest lifecycle callbacks or result handling, and nothing like that happens here. Someone reading BaseMainActivity's cast to ActivityResultHandler would reasonably expect onActivityResult behaviour, not field injection.

I'll give each interface a name that matches its one method: SplashActivityInjector, MainActivityInjector and DetailActivityInjector. Method names and signatures stay the same, so the generated component implementation keeps working. The change is purely a rename: the imports and the implements clause here, the interface declarations, and the casts in BaseSplashActivity, BaseMainActivity and BaseDetailActivity. Any other references to the old names probably still need a look across the project. Behaviour does not change, so a successful compile plus a check that each base activity's inject still reaches the right method is enough.